Null checks and equality comparisons in our model classes, such as DragClipState, go through an opaque helper class, c7.k_2, with short method names like g and c. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin intrinsics instead, so the intent is obvious. Behaviour must stay the same.

Today the DragClipState constructor validates clipId with c7.k_2.g("clipId", clipId), and equals compares clipId with c7.k_2.c. The names say nothing, and the argument order of g is name first, then value. From how they are used, g looks like a parameter null check and c looks like a null-tolerant equality. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) express exactly that. When I swap g, I have to reverse the arguments, so the value goes first and the "clipId" name second. Otherwise the failure message would name the wrong thing.

The Double.compare checks on bar and the int comparison on track stay as they are. The same substitution applies across TrimClip, DeleteClip, DropHint, PlaybackState, PadSlot and SongRegionsContent. In SongRegionsContent, c7.k_2.a is also used to compare a boxed Double, and that probably maps to areEqual too. That needs a look. Tests should pin two things. Constructing DragClipState with a null clipId still throws, and the message names clipId. Equal and unequal clipIds still compare as before.